Our Robolectric UI tests borrow helpers from each other. The article details test pulls the Find-tab opener and the list-row helper out of the Find fragment's test class. Several test classes also keep their own private copies of "tap and wait for toast" or "get row N", and those copies behave slightly differently. I want the article details test to depend only on the shared test base. It should open the Find tab, reach a row and tap with toasts through common helpers. Its checks should stay the same, so the test classes stop being coupled and stop drifting apart.

Right now the article details test builds its activity by calling Robolectric.buildActivity with an intent directly. It keeps a private tap helper that clicks and then waits for the expected toast. It also statically imports findTab and row from HomeFindFragmentTest. findTab does four things: it waits for more than two fragments, selects tab 2 on the bottom navigation bar, asserts the fragment is a HomeFindFragment, and waits until the list holds at least 10 items. So a change to the Find fragment's test class can quietly break this one. Other test classes keep their own copies of row, and the copy in PersonalHomepageActivityTest doesn't even wait for the view holder.

The base class AppTest is getting start(cls, intent), and next now waits for a started activity instead of failing at once. I'll open the activity through start and drop the private tap, relying on the shared one in the base class. For the main screen, I'll call the shared tab opener with index 2 and take the result as a HomeFindFragment. Then I read rl_list myself and wait for the first page of at least 10 items. That wait used to live inside findTab, so it belongs to this test now, not to the generic tab opener. Waiting for a full page rather than any data matters because tapping row 0 before the adapter fills would be flaky. The shared row helper should scroll and wait, like the Find version did. The next change also helps here, since tapping a row may start the details screen asynchronously.

Other test classes have to move to the same helpers too, and HomeFindFragmentTest must lose its public findTab and row. The test's assertions stay as they are. What it should still pin down is the reply, collect and like flow from a row of the Find tab.